When the commander reads back tag configuration, the dense-reader-mode flag and the RSSI averaging settings come from getters whose names describe unrelated fields: has-TID, RSSI, phase, has-user, antenna port, frequency. The returned TagInfo should be filled from register accessors named for what they actually hold. That keeps the values trustworthy and the code readable for anyone maintaining the register map.

Right now the tag-info builder sets denseReaderMode from cfg.getHasTid(). It fills the five RSSI fields of ret from the RssiRegister using getRssi, getPhase, getHasUser, getAntennaPort and getFrequency. Those names match per-tag report fields, not the configuration the register holds. The values may well land on the right bits today, if the getters reuse the same offsets. Even so, nobody reading the code can tell, and any change to those shared accessors would quietly corrupt the tag info. The fix is to read each value through a getter that names the field it returns: getDenseReaderMode, getWidebandRssiSamples, getNarrowbandRssiSamples, getRealtimeRssiEnabled, getRealtimeWidebandRssiSamples and getRealtimeNarrowbandRssiSamples.

Those accessors have to exist on the config and RssiRegister classes, so the register definitions change alongside this. I need to check that the bit offsets and widths they decode match the hardware layout. Renaming the old getters in place would break other callers that really mean has-TID or antenna port, so separate accessors are the better choice. The flag fields stay nonzero-means-true, as before. A test should load known raw register words and check that each TagInfo field decodes to the expected value. It should also flip one bit per field to catch any swapped offsets.